Layout parameters in CommentEndVH, and in many other views across the app, are built with bare numbers such as -1 and -2 for width and height. A reader has to remember, or rely on a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should use the named framework constants so the layout intent is readable. On-screen behaviour must stay exactly the same.

In CommentEndVH, when the magic product has no comments, endContainer gets FrameLayout.LayoutParams(-1, 0). That is full width with a collapsed height, and a comment explains the -1. In the final else branch it gets (-1, -2), full width and content height. In both branches the 8dp side margins follow. The values are correct, but the bare literals are hard to read, and the same pattern repeats in other classes such as NewProductListActivity, OrderDetailActivity, PullScrollView and ReplyCommentDialogFragment.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold exactly those values, so nothing changes at runtime. The explicit 0 height stays a literal, because it is a real size and not a sentinel. Pixel sizes such as extraWidth also stay as they are. I could use subclass aliases like FrameLayout.LayoutParams.MATCH_PARENT, but referencing the constants through ViewGroup.LayoutParams keeps every call site the same, whatever the params type. Each file needs an android.view.ViewGroup import if it lacks one, and this file probably needs a check too. No new test is needed, and the existing layout behaviour should remain unchanged.